When I take a photo from the send screen, the captured picture is sometimes lost. If the activity is recreated while the camera is open, for example after a rotation or because the system kills the process, the photo never reaches the file list. The photo should reliably be added after returning from the camera.

SendFragment keeps the destination for the camera capture in the field fotoUri. That field lives only in memory. While the camera app is in front, the hosting activity can be destroyed and rebuilt. The new fragment instance then starts with fotoUri null, so when the result comes back it has no record of where the image was written. The fix is to persist fotoUri through the standard instance-state mechanism. I save it as a Parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is already Parcelable, and onCreate runs before the activity result is delivered, so the value is back in place in time. Putting a null Uri into the bundle is fine; it simply restores null.

I could instead set setRetainInstance. That does not survive process death, though, so saved state is the better choice. The other fields, arquivos and nomes, probably need the same treatment; I will check that separately. A test should enable "don't keep activities", take a photo, and confirm the file appears in the list.